The AV stream buffer in DataChannelAVBuff is filled by one thread and drained by another. Right now push_back, pop and release can run at the same time on the shared list, which corrupts the queue or throws while streaming. Producer and consumer should be able to use it concurrently.

Today push_back appends a new AVBuffNode to mAvStreamList, and pop checks the size, returning null when the list is empty, before it takes a node. release drops the data of the queued nodes and then empties the list. None of these methods is guarded. If the network thread pushes while the decoder thread pops, the list can be changed between pop's size check and its removal, or while release walks the list, and its internal state can be corrupted. Swapping in a concurrent collection would still leave pop's check-then-remove and release's walk-then-clear as separate steps that can interleave.

The simplest fix is to make all three methods synchronized on the buffer instance, so each one is atomic with respect to the others. Pop should keep returning null for an empty queue. Nodes already handed out by pop stay untouched by release. GlnkTrackAVBuff has the same kind of race around its mbIsPushing and mbIsPoping flags, so I am adjusting it alongside. A test should run one pushing thread against one popping thread, with release calls mixed in, and check that no exception is thrown and no frame is lost or duplicated.